The event screen's success continuation, which runs after the event overview loads, no longer matches the reworked event view model and its state. It still reads a `state` property and writes state fields that have since been renamed. It also calls static helpers on `EventViewModel` and an online-assessment fetch wrapper that the rest of the screen has moved away from, so the module no longer builds against the current code. The continuation should work with the current view model and state API while keeping exactly the same behaviour for teachers, parents and students.

Right now the continuation stores the overview in a single `setState` call before anything else, together with a pending flag. It then launches a coroutine in `viewModel.scope`. When an online assessment id is present, that branch wins: the submission is fetched and routed by role. A teacher gets the teacher slot. A parent gets the student slot only when `submissionOfStudentsList` is not empty, and everyone else gets the student slot. Without an online assessment, a teacher gets the dropbox coursework list, but only on `GeneralResult.ResultStatus.SUCCESS`. A student or parent gets their own submission with pending files merged into its assets, and a parent with no assets gets null.

The trouble is that every touchpoint uses an older vocabulary. The view model now exposes `getState()`, and its state fields are `submissionTeacherData`, `submissionStudentData`, `onlineAssessmentSubmissionTeacherData`, `onlineAssessmentSubmissionStudentData` and `hasSelectedFiles`. The overview flag is now `updateRte`. Sibling continuations already made the same move: the lock-state continuation now calls `viewModel.initialize()` instead of `EventViewModel.callSuperRefresh`, and the error continuation calls `viewModel.handleError(error, message)`. `executeRequest` is used with a suspend lambda elsewhere, for example in `loadGenericEvent` and in the base view model's action fetch.

I'll follow that style. The online-assessment fetch becomes an `executeRequest { ... }` call around a repository-level `getOnlineAssessmentSubmissionData(role, oaId)`, which replaces the `OnlineAssessmentSubmissionFetch` object. Pending-file merging becomes a member call on the view model that takes the student submission and the files. Rebuilding the submission with new assets becomes `submission.withAssets(files)` rather than the static `StudentSubmission.withAssets`. I'm choosing this over keeping thin static shims on `EventViewModel`. Shims would leave two ways of doing the same thing, and the other continuations have already dropped that pattern. I still need to check that the pending-merge member and the `withAssets` member exist with those signatures, and that the repository function is visible from this package.

The control flow must not change. The overview must still be written before the coroutine starts. The online assessment must still take precedence over the dropbox branch. The parent guard on an empty `submissionOfStudentsList` must stay, as must the null submission for a parent with empty assets. A failed dropbox list must still leave the teacher data untouched. Role parsing here already goes through `UserRoleResolver.parseRole`, which matches the view model's own `isParentRole` getter. Whether `updateRte` carries the same meaning as the old pending flag is probably true given the one-for-one rename, but I want to confirm how the screen consumes it.

Alongside this, the imports change: the fetch class is replaced by the repository function. Any other caller of the old static helpers or the old state field names probably needs the same update, and I'll search for them.

Tests should fake the repository and role. A teacher with an online assessment should fill only the teacher online-assessment slot and never reach the dropbox branch. A parent with an empty student list should leave the student slot unset. A non-success dropbox result should keep the previous teacher data. A parent whose merged assets are empty should end up with a null `submissionStudentData`. `hasSelectedFiles` should reflect the merged file list. The overview and `updateRte` should be set before any submission data arrives.